Several screens in the program section misbehave on ordinary lifecycle events, and the tests do not catch it. The evening-program page should stay selected after the app is paused and resumed. Recreating the activity, for example on rotation, from a talk's detail should come back cleanly to the intro screen. Sending a question should show a progress dialog that goes away once the server has it. A user who presses back while a question is still sending should not hit a crash or a stuck dialog. The question must still arrive, and the user should land on the talk detail. The tests should pin all of this down.

Today ProgramTest drives the program flow in one straight pass. It switches to the night-fun page and checks the pager index, opens the question screen from a talk detail and sends two questions. It waits only for the server's question count to reach 2. Nothing pauses, resumes or recreates the activity, and nothing looks at the dialog shown while a question goes out. That leaves several crash-prone paths untested. A pager that snaps back to page 0 on resume goes unnoticed. So does a recreate that fails or lands on the wrong fragment, a progress dialog that never dismisses, and a callback that touches a detached fragment after the user has left. I am probably fixing at least some of these in the production code, so the tests have to hold the fixed behaviour in place.

For the pager I call controller.pause().resume() and assert the current item is still 1 before clicking a row. For recreate I go back from the question screen to PresentationFragment, call controller.recreate(), re-read activity from the controller because the old instance is stale, and expect IntroFragment on top. For the question flow I capture ShadowDialog.getLatestDialog() right after asking. It must be a ProgressDialog. I then wait until the server holds 2 questions and that same dialog is no longer showing. Capturing the reference matters: re-reading the latest dialog later could pick up a different one and prove nothing.

The interrupting case is the main edge. I set the text on question_edit, click question_send_button directly, and call onBackPressed at once, before the request finishes. I wait for 3 questions on the server and for the latest dialog to be hidden, then assert the current screen is PresentationFragment. This holds that the send still completes, that the dialog is dismissed even though its fragment is gone, and that back does not skip past the talk detail.

The new progress dialog has a side effect on the wrong-password test. Waiting until the latest dialog simply differs from the first can now be satisfied by a progress dialog shown during the password check. That would race the toast and view assertions that follow. I narrow the wait so the latest dialog must be a PasswordDialog and not the first one, which needs an import of cz.daldazo.event.dialogs.PasswordDialog alongside android.app.ProgressDialog. Similar leave-before-answer and double-submit checks go into the catering vote tests, and they should be kept consistent with these.